The confirm-delete dialog for cart items binds its layout through a class called ButtonPanelBinding7. The name says nothing about which screen it serves, so it is hard to trace. The dialog should use a binding whose name says it belongs to the confirm-delete-cart-item dialog. Its behaviour should not change.

Today ConfirmDeleteCartItemDialog keeps a lateinit binding of type ButtonPanelBinding7. onCreateView inflates it with the inflater, the container and false, then returns binding.rootView. The class name is unclear and ties the dialog to a numbered variant, not to its purpose. The renamed binding, DialogConfirmDeleteCartItemBinding, exposes the same handles: primary and secondary buttons, icon, title and subtitle texts, left and right panels, footer. It still inflates LayoutIds.buttonPanelBinding7, so the underlying layout stays as it is. Here only the import, the field type and the inflate call change. No click wiring or dismissal logic is touched.

Other callers of ButtonPanelBinding7 probably need the same switch, or the old class has to stay until they move. That still needs a check. A test should confirm that both buttons still dismiss the dialog and that only the second button notifies OnDialogListener.